BlueSisterCheckingFragment dispatches HTTP responses by comparing the request code against the bare literals 125 and 124. That is hard to read, and it breaks silently if the shared request codes change. The fragment should use the project's shared named message codes so its behaviour stays tied to the requests it makes.

In the response callback, once ret is 0, the runnable checks whether what equals 125 or 124, and both branches call dealBlueData(obj). The numbers say nothing about which request they mean. If the codes used when the requests go out ever drift from these literals, responses will fall through unhandled with no error. The common library's PlatformDefine probably already holds the message codes used with HttpUtil, with MSG_GET_BLUE_CHECKED and MSG_GET_BLUE_CHECKING as the likely matches. I need to confirm those constants really are 125 and 124 before swapping, or the dispatch will change.

I prefer referring to the shared constants over adding private constants in the fragment, because the request side and the response side should read the same definition. I'll keep the two branches separate even though they do the same thing, since checked and checking may diverge later. The only other change is importing PlatformDefine. The non-zero ret path stays as it is. A test should pin that responses with either code still reach dealBlueData, and that other codes do not.